The permission-settings dialog sets its button text sizes by passing a bare 0 as the unit to setTextSize. Readers have to lean on a comment to know that 0 means raw pixels. The call should state its unit by name, so the intent is clear from the call itself. How the buttons look must not change.

After showing the dialog, the code gets the positive and negative buttons. It gives each one a color and a text size taken from getDimension(R.dimen.sp_20). The unit argument is the literal 0, which is TypedValue.COMPLEX_UNIT_PX. This matters because getDimension already returns pixels with scaling applied, so a pixel unit stops the size from being scaled a second time. The behavior is correct today. Only the magic number hurts readability, and a later edit could swap it for the wrong unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name to both buttons. The constant's value is 0, so the rendered size stays the same.

Another option is switching to an SP unit with a raw number. I don't want that, because it would drop the dimen resource and change how sizes are handled. The existing comment can stay, since it still explains why pixels are right. The member adapter has the same kind of cleanup: its bare flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. A test would only need to check that the button text size equals the sp_20 dimension in pixels.